The IPv6 address parser accepts some malformed text. An address that ends in one colon, or that contains more than one "::" elided zero run, is parsed into some value when it should be rejected. Such input must raise the parser's usual ChainedException, so bad addresses are not quietly misread.

Before splitting, the parser changes a trailing "::" into a single colon. It then splits on ':' and walks the parts. Any empty part is taken to be the elided run: it moves resultPos forward by (skipCount + 1) * 2 and then sets skipCount to zero. That handles exactly one run correctly. If a second empty part shows up, the same step runs again with skipCount already at zero, so the address is accepted and interpreted wrongly. An address that really ends in one colon is never handled on its own, so it also reaches the split and gets parsed. I add a check in the trailing-suffix chain that rejects a lone trailing colon. It has to come after the "::" branch, which must keep its normalization. In the loop, I track whether an empty part has already been seen and throw on the second one.

I considered counting "::" occurrences up front, but it does not fit. The normalization rewrites the trailing colons, and the split already exposes the runs as empty parts, so checking inside the loop is simpler and also catches a run that only appears after normalization. A leading "::" probably needs similar normalization above, which I still need to check so that valid forms like "::1" do not produce two empty parts and get rejected. Tests should reject "1:2::3::4" and "1:2:3:4:5:6:7:", and still accept "::1", "1::" and "1::2".